Badge tiles sometimes collapse or come out with a wrong height. When an image finishes loading before its icon view has been laid out, the icon still reports a width of 0. The aspect-ratio scaling then works out a height of 0, and the tile disappears or shows up squashed. This hits whenever images load fast, for example from cache or local resources. The wanted behaviour: if the icon has no measured width yet, the tile keeps its existing height instead of being resized from a meaningless width. Tiles should never vanish because an image arrived early.

Each of the four Glide load paths in BadgesAdapter loads into a CustomTarget. The onResourceReady callbacks rescale the icon's height when formatter.useFixedHeight() is false. The three bitmap paths and the one drawable path all compute the same ratio: the icon's current width (viewHolder.icon.getWidth()) divided by the resource's width, or its intrinsic width for the drawable. The callback multiplies the resource's height by that ratio and casts to int, which truncates. The resulting calculatedHeight is probably applied to the icon's layout params. I'll confirm that in the code that follows.

The trouble is that getWidth() returns 0 until the view has gone through a layout pass. Cached or resource-id images can arrive synchronously or very quickly, often before the freshly bound view holder is measured. The ratio is then 0.0 and calculatedHeight is 0, so the tile gets a zero height. A resource with a nonzero width never divides by zero here, because the divisor is the resource width, not the icon width. The failure is simply a collapsed view. The comment's example (icon 300 px, bitmap 600×400 gives 200) assumes a measured icon.

The fix is to guard the recalculation with viewHolder.icon.getWidth() > 0 in all four callbacks. The icon then keeps whatever height it already has. I considered deferring the calculation with icon.post(...) or a ViewTreeObserver layout listener so the ratio is always applied eventually. That adds lifecycle risk in a recycling adapter: the holder could be rebound to another badge before the deferred callback runs. It also means juggling listener removal across four near-identical blocks. Falling back to the current height is the minimal, predictable behaviour, and I'll note it in the bitmap comment. I'm leaving the other branch of the if as it is. Whatever the callback already does for fixed-height formatters, or when the condition fails, still needs a look. It may set the bitmap without resizing, and that now covers the unmeasured case too.

Edge cases to watch: an icon with a nonzero width but a resource whose width is 0 still divides by zero. For the drawable path, getIntrinsicWidth() can be -1 for some drawables, which gives a negative height. Neither case is addressed by this guard. The fixed-height path is unaffected because the condition short-circuits on useFixedHeight() first. All four load paths need the identical condition, so no variant is left inconsistent.

A test should bind a view holder whose icon has width 0 and invoke onResourceReady with a 600×400 bitmap. It should assert that the icon's layout height is unchanged rather than 0. A second case, with the icon laid out at 300 px, should still produce a height of 200. Ideally the drawable path is covered the same way, with intrinsic 150×100 yielding 200 when the icon is 300 wide.